The Robolectric test classes lean on each other for shared setup. Several tests call a static helper on AboutWnycActivityTest to make sure no player is running. Download tests build their episodes by calling a loader helper that lives inside EpisodeDetailActivityTest, and that helper in turn reaches into ProgramActivityTest. Because of this chain, changing one screen's test can quietly break another's. Each test class should get its fixtures from shared, neutral helpers instead of from sibling test classes, so the tests stay independent.

Today EpisodeDetailActivityTest does three things. It exposes cityDeskEpisodes(), which builds a WnycEpisodesLoader for ProgramActivityTest.cityDesk() at page 1 and runs loadInBackground off the main thread. Its open() helper and its @Before both call AboutWnycActivityTest.noPlayerRunning(). EpisodeDownloadTest opens the detail screen through open() and feeds it cityDeskEpisodes(). ProgramActivityTest's ad-spacing test also used that helper as a template for its twelve fake episodes. The result is a web of test-to-test dependencies.

I plan two moves. The first is to call Screens.noPlayerRunning() in place of the AboutWnyc one. The second is to get the episodes from Playback.episodes("city-desk"), which StreamingActivityTest already uses through its episodes("city-desk") call. With that, cityDeskEpisodes() can go away, along with the List and WnycEpisodesLoader imports. I still need to confirm that Playback.episodes returns the same first page, in the same order, that the loader did. The assertions depend on it: index 1 has to be "Subway delays explained", and EpisodeDownloadTest expects index 0 to be stored as "1003". If the order differs, those tests fail loudly, which is acceptable.

Other files need changes too. EpisodeDownloadTest swaps its three call sites. ProgramActivityTest stops depending on the removed helper: it builds fresh Episode objects that copy the attributes of the presenter's first episode, and it gets cityDesk() from ProgramsLoader directly. StreamingActivityTest switches to Screens as well. After these changes, the tests in these classes should keep asserting exactly what they asserted before. The only difference should be where their fixtures come from.